Sport-mode calls from the app reach the wrong watch SDK for several models. Start and stop for GEAR, GEAR_SPORT and GEAR_PLATINUM are sent to the wrong backend. HLIFE is refused outright. ESSENTIAL_2_PLUS, COOLFIT and HLIFE_PLATINUM are pushed to the Veepoo SDK, which does not drive them. ESSENTIAL_1 gets a plain false where notImplemented is expected. The third sport query uses the HT smart bracelet path for the wrong trio of models. Each model needs to reach the backend that actually drives it, so sport sessions work on supported watches and unsupported ones answer predictably.

The sport handler switches on `DeviceModel` in three methods. In the start method, U7, ESSENTIAL_2_PLUS and COOLFIT call `operateManager.veepoo.startSportModel`. HLIFE_PLATINUM uses the multi-sport start that carries `sportType`. GEAR_SPORT goes through `HLifeDevice`, and GEAR answers `notImplemented`. Everything else, including GEAR_PLATINUM, HLIFE and ESSENTIAL_1, answers false. Stop mirrors this, with HLIFE_PLATINUM joining the Veepoo group. In the third method, HEILOO_2ND_GEN, ARTEMIS and PHOENIX take the `CommonHtSmartDevice`/`WristbandManager` branch, and GEAR_SPORT has its own false branch.

The cause is that the model constants are attached to the wrong SDK branches. The branches themselves look right. An HLife model handled by `HLifeDevice` should obviously be HLIFE, not GEAR_SPORT. The health handler shows the same mismatch in its own switch: the Veepoo reminder path, the HLife path, the Kct paths and the SNBLE path all carry the wrong labels there too. So I am correcting the mapping in both files together so that a model's routing agrees between health and sport. The Veepoo family is U7, GEAR, GEAR_SPORT and GEAR_PLATINUM. HLIFE belongs to `HLifeDevice`. ESSENTIAL_1 is the model that should say notImplemented.

I am not renaming enum constants to fit the existing branches. The model names are probably what the Dart side sends over the method channel, so renaming them would break callers. I am also not switching to dispatch purely on `instanceof`. The Veepoo branches act on `operateManager.veepoo` and not on a `Device`, so the switch on model remains the natural shape. The fix is to move case labels between existing branches and leave the branch bodies alone.

Several constraints come with this. Java rejects duplicate case labels, so every move has to be a consistent swap within each method. The comment at the top of the start method says new models must be listed in all three methods, and that promise has to keep holding. Each constant must appear exactly once per method, or a model silently falls through to nothing.

In start, GEAR and GEAR_SPORT take the single-sport Veepoo start, which ignores `sportType`. GEAR_PLATINUM takes the multi-sport start, while in stop all four Veepoo models share `stopSportModel`. ESSENTIAL_2_PLUS, COOLFIT and HLIFE_PLATINUM move into the plain-false groups. In the third method, MATRIXX, ADVENTURE_2ND_GEN and QUEEN take over the HT smart branch and the former trio join the false group. HLIFE inherits GEAR_SPORT's separate false branch, and ESSENTIAL_1 inherits GEAR's notImplemented. The `operateManager.veepoo != null` and `instanceof` guards still return false when the handle or device is missing, so a model routed correctly but not connected still degrades to false. The health file's other branches still need a look to make sure nothing is left half-swapped.

A test should feed every `DeviceModel` value through start, stop and the third method and assert the outcome. For GEAR and GEAR_SPORT, start calls `startSportModel`. For GEAR_PLATINUM, start uses the multi-sport call with the given sport type. HLIFE reaches `HLifeDevice`. ESSENTIAL_1 yields `notImplemented`, distinct from false. ESSENTIAL_2_PLUS, COOLFIT and HLIFE_PLATINUM yield false. MATRIXX, ADVENTURE_2ND_GEN and QUEEN reach the HT smart branch in the third method, while HEILOO_2ND_GEN, ARTEMIS and PHOENIX get false there. An exhaustiveness check over `DeviceModel.values()` would catch a dropped constant.